The keyboard and focus helpers (hide, show, clear focus, block touch) live in a utility class named ViewUtils2. That name says nothing about what the class does, and it is easy to confuse with ViewUtils. Callers across fragments, views and the chat controller should reach these helpers under a name that says what they are for, with behaviour unchanged.

In MortgageRequestFragment, cancelling the submit task is followed by a call to ViewUtils2.clearFocus(formContainer), which takes focus off the form and hides its keyboard. Other callers use the same class for hideKeyboard, showKeyboard and blockTouch. Several of them also import ViewUtils, so the two similar names sit next to each other. The helpers are probably all about input focus and the keyboard, so KeyboardUtils describes them better. I rename the class and leave each method name and signature as it is, so every call site only needs its import and class qualifier changed. I considered merging the methods into ViewUtils instead, but that would mix concerns further and could clash with existing members such as setKeyboardVisible.

Every Java and Kotlin caller has to move to the new name. That covers the chat list, login, feedback, save-search and onboarding code, and a grep should confirm nothing still refers to ViewUtils2. Some files, such as the PIN dialog and the search file, only change the import. Whether they use the class at all still needs a look, or they may be left with an unused import. blockTouch does not obviously belong under a keyboard name, but I keep it here for now. There is no behaviour change, so a successful compile across both languages is the main check. Existing UI tests around dismissing forms should still pass.